The export tests only check that a file gets written after a quality row is tapped. They never check that the file's size matches the row. If export ignored the chosen quality, or labelled the rows wrongly, the tests would still pass. The packaging-then-export test should confirm that the first row of the quality sheet is the source's ("original") quality. It should also confirm that the exported file has exactly that row's width and height.

In packagingThenExportWritesFile I tap the first child of the quality sheet's item_rv and wait for FragmentCompose. I then probe the output for its duration and channels. Nothing ties the file to the row's label. I want to read the row's text before tapping it. The first child of the row's ViewGroup is probably a TextView carrying the label, which needs a TextView import. I also want to assert that the text starts with the string for original_video_quality, because with small clips the first row should be the source's own size. After export, MediaProbe.Info already gives me width and height, so I can assert the label ends with a space plus width, "x", and height.

Comparing the label's ending with the probed size avoids hardcoding dimensions here. The fixture clip sizes may change, and the check still holds as long as the row really describes the file it produces. Passing the row text as the assertion message makes a failure show what was on screen. The companion AfterExportTest moves in the same direction: it taps the normal-quality "480x852" row and asserts that exact size. Whether export actually scales to the chosen row is probably a change in the export code itself, which I still need to look at.